When fetching a user's Facebook events, the reader over the connection's response stream is closed only after the whole response has been parsed and processed. If reading or parsing fails partway, the stream stays open and leaks. It should always be closed once reading finishes.

Right now doInBackground wraps the connection's input stream in a BufferedReader-style readerStream and loops with readLine, appending to a StringBuffer. Then it runs Gson over the result and iterates the events. Only after all of that does it call readerStream.close(). If readLine throws an IOException, the catch further out runs and the close is skipped. The same is true if anything in the parsing or event handling fails. Repeated failures would leave connections' streams dangling.

The reader is no longer needed once the buffer is filled, so I'll put the read loop in a try and close readerStream in a finally right after it, then drop the late close. Closing early also frees the stream before the slower Gson and list work. Try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look. A failing close still lands in the existing IOException catch. A test should feed a stream that throws mid-read and check that it gets closed.